Two checks in XlabMean give wrong answers. First, the shielded-area list treats a "cn" entry as blocking every domestic user, but only when it is written in lower case. "CN" or "Cn" does nothing, even though city entries already match without regard to case. Second, the next-day-stay event never fires for someone who installs on 31 December and comes back on 1 January. Both should behave the way a maintainer expects: "cn" in any case blocks the whole country, and "next day" means the calendar day after install, year boundaries included.

In notInShieldedAreaMean, the domestic branch strips spaces from each entry. It compares the city with equalsIgnoreCase but checks the country-wide entry with a plain "cn".equals, so an upper-case "CN" from the backend slips through. The fix is to use equalsIgnoreCase there as well. Then both tests treat case the same way, and the comment should say that case is ignored. The AdRulesTest case should switch to "CN" to pin this down.

The next-day logic compares DAY_OF_YEAR only: nowDay - installDay == 1. Across a year boundary the difference is negative, so 31 Dec to 1 Jan never counts. An install exactly a year and a day ago does count, which is also wrong. I could compare epoch-day differences, but the Calendar is already at hand. So I set it to the install time, add one DAY_OF_YEAR (Calendar rolls the year over), and require both the year and the day-of-year of now to match that next day. This handles December 31 and leap years without special cases. The once-only guard via the onNextDayStay preference stays as it is.

GameServicesTest currently asserts a year-dependent outcome. It should first set the install time to a year and a day ago and expect no event. Then it should set it to yesterday and expect the event in every case. The XlabHelper hide-delay tweak and the test idle adjustments travel with this work but are separate from these two checks.